The scan image screen and palette item actions (DispatchAction's restart kinds 5 and 6) are still parked in the side dispatcher, outside DispatchAction's own when, because the composables they call could not be invoked with a composer. They should run from DispatchAction's main when again, like kind 7, so those two paths live where the class's own comment says they belong. The parked dispatcher should then only carry the kinds that still cannot build.

Right now dispatchActionParkedKinds handles kinds 0 to 6 and 8 to 12 for DispatchAction. Its doc comment says these kinds sit outside the main when until the composables they call build, and that they go back once they do. Kind 5 calls ScanImageScreen with a File, two callbacks, the Composer and updateChangedFlags(49). Kind 6 calls PaletteItem with a SubjectDesignPalette, a Modifier, a callback, the Composer and updateChangedFlags(1). Both can now be called in lowered form. In app.schedule.ui2 I give each one an overload that takes a composer and a changed value, and each overload invokes a private @Composable lambda through ComposableLambda. So I move both branches into DispatchAction's when, ahead of kind 7, and keep the casts and flag values exactly as they are.

This file then no longer needs the PaletteItem, ScanImageScreen, SubjectDesignPalette or java.io.File imports. The doc comment should say 0 to 4 and 8 to 12, and drop the scan screen and palette items from its list. DispatchAction itself needs imports for updateChangedFlags, Modifier, the two composables, SubjectDesignPalette and File. I am not moving the other kinds: those composables still have to build first, so this is limited to the two that now can. One edge case is that the parked function probably still has some fallback for kinds it does not handle, and that needs checking so kinds 5 and 6 never reach it. A test should dispatch kinds 5 and 6 with a Composer as firstArg. It should check that the right composable runs with the expected changed flags: 49 for the scan screen and 1 for the palette item.